The home screen has three problems. When the random-suggestions fetch fails, that section is hidden, and it stays hidden even after the server is reachable again and the user pulls to refresh. If the featured list arrives after the user has already left home, for example by switching to search, a featured carousel still starts and keeps scheduling work. And a popular-anime row that is reused for an entry with no poster can show the previous entry's image instead of the placeholder. Refresh should fully restore the screen, leaving home should stop its work, and rows should never show another entry's poster.

The home fragment tests already cover pull-to-refresh refilling the popular list. There is no public way to trigger the pull gesture, so the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. That reflection currently sits inline in one test. I need the same gesture in a new test, so I'll move it into a small private pullToRefresh helper and keep the comment explaining why the listener is called this way. This is cleaner than copying the reflection, and I'd rather not simulate a real swipe in Robolectric.

For the random suggestions, the failure path probably sets random_suggestions_container to GONE, and the success path probably only fills random_anime_recycler without making the container visible again. That would explain why a later refresh refills the rows but leaves them hidden. The fix belongs in the fragment, but the test has to reproduce the exact sequence. I'll take a free port by opening and closing a ServerSocket, point the API there so the first load fails, and wait for the container to become GONE. Then I'll start BackendStub on that same port, pull to refresh, wait for six rows, and assert the container is VISIBLE. The port could in principle be taken by something else between the close and the restart. I accept that small risk to get a deterministic failure followed by a success. The stub goes in a finally block so it always stops.

The carousel bug is about lifecycle. The featured response probably arrives after the fragment's view is gone, and the callback still starts a timed auto-scroll on the main looper, which keeps rescheduling itself. To reproduce it, I'll build HomeActivity with create().start() only, so the featured request is probably still pending. Then I'll tap nav_search, execute pending transactions, and settle so the reply lands after home is detached. After idling the main looper for ten seconds, nothing should remain scheduled, so getNextScheduledTaskTime must be Duration.ZERO. The fragment needs to ignore responses once its view is gone and stop any carousel callbacks. The same guard is being added for failures on the my-list screen and for late replies on the profile screen.

For the recycled row, the adapter probably only loads an image when the poster is non-null. When the poster is missing, it leaves the old drawable, or a still-running load from the previous item, in the reused ImageView. The fix is to clear or cancel the pending load and set the placeholder explicitly when there is no poster. The test builds a PopularAnimeAdapter with two entries parsed through Gson. The first has a poster URL on the backend's img path and the second has none. Using the shared imageAfterRecycling helper from the test support, which the search results test also uses, I'll assert that anime_thumbnail ends up holding a ColorDrawable. I'll check that helper binds the first item, recycles the holder, and binds the second, since this test depends on it.

Edge cases I want covered: the failed fetch must hide only the random section, not the popular rows. The late featured reply must not post anything even once. And a row without a poster has to end up with the placeholder even when a real image was requested for the first item.

The existing refresh test should behave exactly as before once it uses the helper. The new imports are assertTrue, shadowOf, ColorDrawable, Looper, BackendStub, ServerSocket and Duration.